The tap handling in MapTouchListener's ACTION_UP branch is hard to follow. The local `height` is overwritten with the tap tolerance. The `action` parameter is reused as the loop counter over the map segments. Explicit float casts clutter expressions where Java already widens the operands, and `selectedIndex` is reset to 0 twice in a row. I want this block to read clearly, so that the next person who changes the tap threshold or the segment hit test can see what each value means. Tap detection and segment selection must behave exactly as they do now.

Today, on ACTION_UP, the listener takes the absolute difference between the stored down position (`renvidor.touchX`/`touchY`) and the current event position truncated to int. It then computes 1% of the larger view side and stores it back into `height`. If both distances are below that value, it rewrites `touchX`/`touchY` as content coordinates by adding the scroll offsets. Finally, when `screenState` is 39 and `segmentX` is non-null, it walks the segment lists, using the method's `action` parameter as the index, and records the last rectangle that strictly contains the tap as a 1-based `selectedIndex`.

None of this is wrong, but the names lie. `height` stops being a height halfway through, and `action` stops being the motion action once the loop starts. I'll give the threshold its own `tolerance` local and declare a fresh `seg` counter in the for statement. That is cleaner than adding comments next to the reused variables. The `(float)` casts on `touchX - (int) getX()`, on the scroll offsets, and on the threshold comparisons can go, because int-to-float promotion already happens there.

The threshold computation is the one spot to check closely. The current form multiplies a float-cast max by 1.0f and divides by 100.0f. Dividing the int max by 100.0f directly promotes to float in the same way, so the truncated result should be identical, and `x < tolerance` compares the same values as `x < (float) height`. The second `selectedIndex = 0` inside the `screenState == 39` block is redundant, because the assignment just before it already did that with nothing in between. Moving the loop counter off `action` changes what `action` holds afterwards, so I still need to confirm that nothing later in the method reads `action` after the loop. If something does, it currently sees `segmentX.size()` instead of ACTION_UP, and that would need a decision rather than silent preservation.

A test should fix the behavior in place. Use a view with a known size, for example 1920x1080, where the tolerance works out to 19. A release that moves less than the tolerance on both axes counts as a tap. Movement equal to the tolerance does not. `touchX`/`touchY` end up offset by the scroll position. For screen state 39, a tap inside two overlapping rectangles selects the later one. A tap exactly on an edge selects nothing, and `selectedIndex` stays 0 when nothing matches.